Word wrap breaks when a single word is wider than the line. Instead of splitting the word, the wrapper hunts back past the start of the current line for a word boundary. A long word should break just before the character that overflows, and each line should keep at least one character.

When a character overflows the width, the wrapper sets j to i and walks it back while j >= 0, stopping at a space, newline, tab, or one of . , : ;, then sets i = j. Nothing keeps that walk inside the current line. If the word has no boundary before the line start, j lands on the boundary that ended the previous line, or runs off the front of the text. The line then probably ends up empty or fails to move forward.

I'll read the line's start from lineRanges[lineCount * 2] and stop backtracking there. If no boundary is found, j becomes Math.max(i - 1, start). The max covers a line whose very first character already overflows, so the line still keeps at least one character. Normal wrapping at boundaries inside the line doesn't change. The test wraps "aa aaaaaa" at the width of "aaa" plus one. It should give the ranges 0–2, 3–6 and 6–9, with the long word split into two three-character pieces.